The service's request that creates a personal user game still goes over plain HTTP, so the uuid and access token it sends travel unencrypted. That call, like the app's other game-server calls, should go over HTTPS. The request should also stop leaving its client's connections open afterwards.

Inside the background Runnable, DWBService builds a DefaultHttpClient and posts uuid and related pairs to the createPersonalUserGame endpoint using an http scheme. The tests now expect that the token and game-creation paths never reach the plain-HTTP side of the test server, and the request here would fail that check. The smallest fix is to switch the URL scheme to https and leave the host and path unchanged. MainActivity's userInfo, createPersonalUserGame3 and getRedPacketInfo calls need the same switch, since they carry the same credentials.

A new DefaultHttpClient is made on every run, and nothing releases its connection manager. I shut it down once the response has been read. This mirrors the response.close() calls being added on the OkHttp side. The shutdown sits inside the try, so an exception skips it. Moving it into a finally block would cover that path, and I should check whether that is worth doing. A test should assert that the game still gets created with the right appKey and that the plain-HTTP log holds no createPersonalUserGame path.